The loading dialog sets its window background to a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see at a glance that the background is transparent, without needing that explanation. The dialog should look and behave exactly as it does now.

In LoadingDialog, the AlertDialog is built with the inflated R.layout.loading view and the cancelable flag. Its window background is then set to new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the number means nothing unless you already know the colour encoding. That is why the comment beside it spells it out. The intent is to leave only the loading layout visible, with no dialog frame around it.

Android's Color.TRANSPARENT is the named constant for that same value, so I import android.graphics.Color and pass Color.TRANSPARENT instead. The comment now describes the purpose rather than decoding a number. Nothing else in the file needs to change, and rendering stays identical. A test would only need to confirm that the window background is still a ColorDrawable whose colour is transparent.